When submitting a rectification record and the server answers with a failure, the screen is not properly reset. The progress dialog probably stays up, no readable message appears, and the collected images stay queued. Failure should close the dialog, show a short "server busy, try later" message, and allow a clean retry.

In the upload callback, a non-success server response currently posts a message with what = 5 and the raw jsonObjectResult as its obj. That probably does not reach the handler branch that shows errors. Even if it did, that branch casts msg.obj to String for the Toast, so a JSON object there would fail. The error branch of the handler also only shows the Toast. It never calls stopProgressDialog() and never clears byteArrayList. So after a failure the dialog probably keeps spinning, and the old image bytes would be added to again on the next submit.

I plan to have the failure path post what = -2 with a plain string, "服务器忙，请稍后...". I expect -2 to land in that error branch, but I still need to confirm it. In the error branch I will stop the dialog and clear byteArrayList before the Toast. That way every error routed there leaves the screen ready to resubmit. I am not reusing code 5, because its meaning elsewhere in the handler still needs a look. A test should force a failed server result and check three things: the dialog closes, the Toast text shows, and the list is empty before the next submit.